The composable lambdas, ThemeContentLambda among them, still type their composer as the opaque e0.i_2 (and e0.x_2 for the implementation), while other code expects the real Compose runtime types. They should use androidx.compose.runtime.Composer throughout, so the code reads clearly and types line up.

Right now ThemeContentLambda's B override switches on kind. In both the case 0 branch and the default branch it casts composerArg to e0.i_2 and calls invokeContent, whose parameter is also typed e0.i_2. Sibling classes such as CustomColorsContent, MainScreenContent and ComposableContent follow the same pattern. In places they also cast to e0.x_2 to reach D() and Z(). At least one call site, the AdBanner call, already casts to a third type name, compose.Composer. The same role goes by several names, which makes the code hard to follow and hard to keep type-consistent.

The fix is to retype the invokeContent parameter and the two casts in B to androidx.compose.runtime.Composer. I'm not adding an adapter or alias, because the casts are the only coupling point. Nothing else in this file should change: the kind dispatch, the arguments and the returned c9.r_2.a unit all stay as they are. Where code needs D() and Z(), it casts to androidx.compose.runtime.ComposerImpl in the other files. Every caller that passes a composer into invokeContent probably needs a look too. A test should confirm the project compiles and that both kind branches still invoke content with the same changed value.